Three problems in the coupon and voucher screens need fixing. A user whose points balance equals a voucher's cost exactly, such as 60 points for the "60 Points" voucher, should be able to redeem it, and the balance should drop to zero. A PIN too long to read as a number, in the user or admin PIN field of the coupon dialog or in the voucher dialog, should be refused with "Please Enter Valid Pin" instead of breaking the app. Leaving the redeemed-coupons screen while its list is reloading must not crash the app. Regression tests should cover all three.

The redeem flows take a PIN typed into an edit field and compare the user's points with a voucher's cost before sending the redemption. The error text "Please Enter Valid Pin" and the toast "Voucher redeem Successfully" already exist, so the validation path and the success path are in place. The problems are at the edges of those paths. For the exact-balance case, the points check is probably a strict comparison, so a balance equal to the cost counts as too few. The comparison should accept equality, and the remaining balance of "0" should be what gets stored for the user.

For the long PIN, my guess is that the code turns the field text into an int and only then checks it. An 11-digit string such as "12345678901" or "41010000000" overflows an int, so the parse throws before any error can be shown. That affects three places: the user PIN on the coupon dialog before submit, the admin PIN before redeem_now, and the user PIN in the voucher dialog. I could catch NumberFormatException around each parse. But it is cleaner to treat any value that cannot be parsed as invalid input and route it to the existing error on that field. The dialog should then stay open so the user can correct it: after the refusal, a valid "1234" should still move on to the admin PIN step. I need to check each call site rather than fix only one.

For the redeemed-coupons screen, RedeemedCouponFragment has an onRefresh that reloads the list. If the user taps lay_back before the reply arrives, the callback probably touches getActivity(), a context or the views of a fragment that is no longer attached, and crashes. The fix is to have the response handler check that the fragment is still added, or still has a view, before updating the adapter or showing anything. Cancelling the request when the fragment is destroyed would also work, but the attachment guard is simpler and covers late replies whatever the networking layer does.

Other screens in the app seem to have the same late-answer pattern, for example responses arriving after main.recreate(), so similar guards may be needed elsewhere. Those belong to their own fixes. Here I only have to make the coupon flows behave.

The tests should pin down the following. A fresh user with redeem_point "60" redeems the "60 Points" voucher, sees the success toast, and ends with redeem_point "0". Oversized PINs in all three fields produce the valid-pin error, and a correct PIN still advances afterwards. For the reload race, holding the web.store lock keeps the reload unanswered while onRefresh runs, back is tapped and the main looper idles. After the lock is released and things settle, the ProfileFragment should be showing and the app still running.